IndexFactory and its sibling factories implement an interface named d_2 and take providers typed as f.a.a. These names are unclear and say nothing about intent. The factories should be declared against the standard Dagger factory type and javax.inject providers, so they are readable and match the rest of the DI code.

Today IndexFactory implements e.b.d_2 and holds two f.a.a-typed dependencies, one for SpotifyMusicView and one for ActivityLifecycleListener. The constructor just stores them in remoteStoreProvider and clientConfigProvider. The behaviour is fine, but the types are opaque. They read as if d_2 is the Dagger factory contract and a is a provider. I'll switch to dagger.internal.Factory and javax.inject.Provider. This should be a pure type change: same fields, same constructor shape, same assignments.

This has to happen across every factory at once, including StoreFactory, UploadServiceFactory, ConfigFactory, the bridge providers and others, so the whole set builds against one vocabulary. In this file I'll fully qualify javax.inject.Provider rather than import it, which keeps the edit narrow. Factory is used raw here, like d_2 was. Adding a type argument would be a separate step. I still need to check that get() and any static create methods further down compile against the new types and that callers pass javax.inject providers. A build plus a test that constructs IndexFactory with stub providers and resolves a value should pin this down.